The API request classes still use Ktor's old `client.call(...)` entry point and override `makeRequest`/`parse`. The shared `ApiUseCase` base now names its hooks `sendRequest`/`fetchResult`, and the Ktor client API has moved on. Update the DC binding confirmation request so it compiles and behaves as before.

Right now `DcBindingRequestBase.makeRequest` builds a `PostDcBindingConfirmationRequest(this, params)` block, hands it to `client.call`, and returns `call.response`. `parse` is empty because the confirmation endpoint returns nothing useful. Since the base class now expects `sendRequest` and `fetchResult`, the old overrides no longer match, and `io.ktor.client.call.call` is the old way of issuing a request.

I'll rename the two overrides and issue the request through `client.request<HttpResponse>`, invoking the existing block on the request builder inside the lambda. Keeping that block and applying it is the simplest path. Rewriting its body inline would duplicate setup that probably lives in the block. Inside the lambda, `this` is the builder, so the use-case reference has to be written `this@DcBindingRequestBase`. The same override renames run across the sibling request classes. A test should confirm the POST is still built from the block and that `fetchResult` returns Unit without reading a body.